The Robolectric screen tests press buttons with performClick(), which calls the click listener directly. A test can therefore pass even when a real user could never reach the control: the view might be covered by another view, be disabled, have no size, or have its touches taken by a parent. In the compass tests, the sensor, camera, lock and fullscreen toggles and the back button are all "clicked" this way. I want these interactions, and the matching ones in the other screen tests, to go through the normal touch path, the way a finger would, so that layout or touch-handling mistakes actually fail a test.

Right now CompassScreensTest calls performClick() on the sensor_toggle, cam_toggle, lock_toggle and fs_toggle ToggleButtons and on imageFilterButton. performClick() skips hit-testing completely. It ignores where the view sits, whether anything is drawn over it, and whether a parent's onInterceptTouchEvent would swallow the gesture. The listener runs no matter what, so these tests only show that the listener is wired up, not that a tap reaches it. The other screen tests (speedometer, navigation, tourist attraction, image compressor) have the same gap.

I'll add a single helper, tapCentre(view), to the shell test package next to waitUntil. It works out the view's centre in window coordinates and sends a down and an up there through the activity's root view. That way the whole dispatch chain runs: parents, overlapping siblings, enabled state and clickable state. I prefer a shared helper to touch-event code written inline in each test, because every suite then taps the same way and any fix lands in one place. I'm rejecting Espresso's click() because these tests drive activities directly through Robolectric, and adding it would be a larger move.

Edge cases follow from this. The view has to be laid out with a non-zero size, which setup() should give for these activities. Off-screen rows have to be scrolled into view first. Because of that, the tourist-attraction test stops creating a detached view holder with createViewHolder/bindViewHolder. It will scroll the real recycler to the position, idle the main looper, and tap the holder that findViewHolderForAdapterPosition returns. The cam_toggle is tapped twice in a row, so each tap must be a complete, short gesture with its own down and up. Otherwise the second tap could be read as a long press or dropped.

What must stay pinned down is that every assertion after a tap still holds once the tap goes through dispatch. The overlay azimuth must stay at 90 after sensors are turned off. cameraViewHolder must have one child after the first camera tap and zero after the second. The requested orientation must become SCREEN_ORIENTATION_LOCKED. FLAG_FULLSCREEN must be set. The back button must leave the activity finishing. If any of these fails after the switch, that points to a real reachability problem in the screen, not a test artefact.